The photo-upload adapter's constructor takes parameters named `num` and `type`. The names say nothing, and callers cannot tell that one is the photo cap and the other toggles the camera tile and delete buttons. The parameters should have self-explanatory names, and behaviour should stay the same.

The constructor of SCCarEditUploadPicAdapter takes `num` and `type`. It assigns `num` to MAXSIZE and `type` to the `showCamera` field. The Javadoc has to explain what those opaque names mean, which is a sign the names are wrong. I'm renaming them to `maxSize` and `showCamera` so the signature documents itself, and updating the comment to match.

Naming the boolean `showCamera` shadows the field of the same name. The assignment has to become `this.showCamera = showCamera`. Without the qualifier it would assign the parameter to itself and leave the field at its default, silently changing behaviour. MAXSIZE has no clash and just takes `maxSize`. The null-list replacement and shared-list storage stay as they are. Callers pass arguments by position, so none need to change. A test should construct the adapter with `showCamera` true and a given cap, then check that the camera tile appears and the cap is respected.